On the account-deletion screens, the loading spinner can get stuck. If deleting the account, or the check that comes before it, fails to reach the server, the spinner never goes away, and it is still there after the screen is recreated (for example on rotation). It also appears and stays when nobody is logged in. A deletion the server refuses with a non-200 code gives the user no explanation. The spinner should be dismissed on every outcome, and a refused deletion should show the server's reason, as the eligibility check already does.

In DestoryAcountViewModel, both checkWriteOff and writeOff post uiLoading true before testing CacheUtil.isLogin(). When there is no login, nothing follows that would clear it, so the spinner is raised with no request behind it. Inside the ApiCallBack, onSuccess clears uiLoading but onFail only posts the toast, so any network failure leaves loading set to true. Because it is LiveData, a recreated activity probably sees that value again and shows the dialog once more. writeOff's onSuccess also does nothing for a non-200 retcode: it only clears loading, and its own comment says it posts no toast, unlike checkWriteOff.

My fix is to move the uiLoading true inside the isLogin branch, so the spinner only appears when a request actually goes out. I also clear uiLoading in each onFail. For writeOff I add an else branch that posts m.retdesc to toastMsg and update the comment. I could instead clear loading in a shared finally-style hook on ApiCallBack, but I'm not sure how that class handles completion, so I'd rather be explicit in each callback. AcountViewModel.checkCanDestory has the same two flaws and gets the same treatment.

For the test, I stop ApiServer, open DestoryAcountActivity, tap tvDestory, and confirm with tvSure in the dialog. After idling, the user should still be logged in and the activity should not be finishing. After recreate(), no dialog should be showing. That pins down that a failed write-off leaves loading false and doesn't revive the spinner.